The first screen opens with an empty header bar: its title and components never appear. Events sent before the activity reaches RESUMED are lost. Every screen's header, including the first one shown at launch, should show reliably from the start.

Right now subscribeSharedViewModel in BaseActivity collects sharedViewModel.sharedEventFlow inside addRepeatingJob(Lifecycle.State.RESUMED). Collection starts only at resume and stops on pause. The first fragment sends its header event from onViewCreated, which runs during the activity's onStart, before resume. The flow keeps nothing for a collector that subscribes later, so that header event is simply dropped. I could make the flow replay or buffer, but that would re-deliver stale BlockScreen or header events to later collectors. Starting collection at CREATED is smaller and keeps the flow's semantics as they are.

With CREATED, events also get handled while the activity is paused or only started. Setting keep-screen-on or binding the header then is harmless. The header view also needs a readable background for both the white default and the navy component colours. Tests should check that the first screen's header is bound and its views have a real size.